The volume broadcast handler in OSEvent uses a single local variable first for the stream type and then for the new volume level. That makes the code misleading to read. In the same way, the signal-state check reaches back through parse.msg even though the item has already been pulled out into its own variable. Clean up both spots so each value has a clear name. Behaviour must stay exactly as it is.

In the volume receiver, the local called value first holds the stream type read from EXTRA_VOLUME_STREAM_TYPE, defaulting to -1, and gates on AudioManager.STREAM_MUSIC. In the VOLUME_CHANGED_ACTION branch it is then overwritten with EXTRA_VOLUME_STREAM_VALUE, defaulting to 0, and passed to volumeChanged. There is even a comment explaining the reuse, which shows the name is doing two jobs. I am splitting it into streamType for the guard and a new local volume inside that branch. The comment then only needs to note the 0 default. The mute branch, the -1 default and the early return stay untouched. Separately, the signal handler already holds parse.msg in sourceItem, so the state == 0 test should read from sourceItem. It is the same object, so the result does not change.

This is purely a rename and rewording. The intents read, the default values and the callbacks invoked stay the same, so nothing elsewhere needs to change. A test would send a volume broadcast with a non-music stream type and expect no callback. It would send a music VOLUME_CHANGED_ACTION with and without the value extra and expect volumeChanged with the given level or 0. It would also check that a source item with state 0 reports a stable signal.